The item holders for the slime diamond and slime soup are both called `block`, even though they hold items. Anyone reading the drop code, the creative tab icon or the tests is misled into thinking they point at a block. The holders should be named for what they hold. Override parameters should also get readable names instead of `par1ItemStack`-style ones. Behaviour must not change.

At the moment `mcreator_slimediamond` declares `@GameRegistry.ObjectHolder("mod:slimediamond") public static final Item block`. Its own Javadoc has to apologise that the field is named block but holds the item. `mcreator_slimesoup` has the same naming. The name reaches into other elements: slimesteve's, slimefrend's and slimezombie's `func_146068_u`, the tab icon in `mcreator_slimemod`, `ResourcesTest` and `ItemsTest`. Some of their comments say "the item form of mcreator_slimediamond's block". I'm renaming the field to `item`, keeping the ObjectHolder string unchanged so Forge still injects it the same way. I'll trim the comments so they no longer explain the mismatch.

Because the field is a public static, every reference has to move in the same change or compilation fails. I'll grep the rest of the project for `.block` uses on item elements as well. While I'm in these classes I'll rename the override parameters to `stack`, `state` and `fortune`. The Forge signatures stay the same, so dispatch is unchanged. The existing ItemsTest and ResourcesTest assertions on registry names, unlocalized names and behaviour should keep passing once they point at `item`.